Members without an assigned personal doctor cannot open the intermediate screen or the Jalde Nia chat, because both crash when the stored profile has no personal doctor. They should load normally, treating no consulting doctor as the personal one, so these members can talk to any doctor.

Today `ConnectDoctorView` takes `personalDoctorId` as a non-null `Int` in both the connect-doctor card builder and `connect247DoctorCard`. That forces callers to unwrap it. `IntermediateScreenViewModel` reads `personal_doctor!!.id`, and `ChatViewModel` passes `consultationId!!`, so both throw at construction for a member whose profile has no personal doctor. The root cause is the non-null parameter. Loosening it to `Int?` in `ConnectDoctorView` lets both view models hand the nullable id straight through instead of guarding or faking a sentinel like 0, which could accidentally match a real doctor id.

Inside the card builders, every comparison of `personalDoctorId` against `docId` needs a look. A null personal id must mean "not the family doctor", and a null `docId` must not equal a null personal id. Tests should build both cards with a null personal id and check that the family-doctor branch never fires, including when `docId` is also null.